Referral code verification and submission callbacks update the screen directly from wherever the API delivers its result. That is probably a background thread, so toasts and view changes can crash or misbehave. Result handling on this screen should always run on the UI thread.

Right now the callbacks in ReferralVerificationActivity call handleSuccess directly from onSuccess. SubmitCodeCallback's handleSuccess shows a Toast and then calls onSubmitDone straight away. If ApiService delivers responses off the main thread, which is probably the case, these touch views from the wrong thread. The other screens (SignupActivity, LoginActivity, MPinActivity, ForgotPasswordActivity) get the same treatment. There, each callback posts to runOnUiThread with a shared runnable that carries the callback, its argument and an integer code picking the handler. I reuse ApiSingleArgRunnable with codes 12 and 13 for the two onSuccess paths here. For the step after the toast, I post ViewActionRunnable with code 7 instead of calling onSubmitDone inline, so it follows the same pattern.

SubmitCodeCallback's onError still calls activity.showError directly. That path still needs a look, because showError probably touches views too. The codes must not clash inside each runnable's dispatch table, and that table needs new cases for 12, 13 and 7. A test should check that a response delivered on a worker thread reaches handleSuccess and onSubmitDone on the main looper.